On the legs screen, tapping "show more" or "show less" has no effect: the list never switches, because neither button changes visibility before the list is refreshed. Separately, repeated calls that start the five-second poll can leave earlier poll timers running alongside the new one. Both toggles should switch the list and hide themselves in favour of the other, and only one poll should be active at a time.

The comment says both toggles re-run updateShowMoreLess, and that it chooses the list from the current visibility of showLess and showMore. Right now the click listeners only call updateShowMoreLess, so the visibility it reads is what it was before the tap, and the list stays the same. The fix that fits is to flip the visibility in each listener before the call: tapping showLess hides it and shows showMore, and tapping showMore does the opposite. I'd rather not rewrite updateShowMoreLess to track state some other way, since visibility is already the agreed source of truth. A test should tap each button and check which button is visible and which list is shown.

For the poll, pollSubscription is overwritten without disposing the old one. If the code that starts the poll runs again inside five seconds, the earlier interval keeps running and fires again. Disposing the existing subscription before creating a new one stops that. The null-safe call handles the first run, when nothing is set yet. A test could start the poll twice and confirm the handler runs only once.